The image helper that computes the sampling factor and shrinks images to a byte limit is hard to read. Its scale factors are spelled "Scare", and the working bitmap in the compression loop is called `decodedStream`, even though it is a decoded `Bitmap` that gets rescaled again and again. A comment repeats the misleading name. I'd like these names to say what the values actually are. This makes the sampling and compression logic easier to follow and review. How images are sampled, scaled or compressed must not change.

The bounds-decoding method reads `outWidth` and `outHeight` and divides them by `UMImage.MAX_WIDTH` and `UMImage.MAX_HEIGHT`, rounding up with `Math.ceil`. It sets `inSampleSize` to the larger factor when both exceed 1. If only one side is large, it samples only when that side's factor is above 2. Then it resets `inJustDecodeBounds` to false. The two factors are named `widthScare` and `heightScare`, which reads like a typo for "scale" and makes a reader pause. The compression method decodes `src` into `decodedStream`. While the output exceeds `maxSize`, it scales that bitmap down by the square root of the size ratio, recompresses it into `baos` at quality 100, and loops. The name suggests a stream, not a bitmap, and that hides the fact that the variable is reassigned to each scaled result.

The fix is a pure rename: `widthScale`, `heightScale`, and `bitmap`. I could introduce a helper or restructure the branch logic, but that would mix a readability cleanup with possible behavior changes. I keep every comparison, constant and branch exactly as it is. The Chinese comment inside the loop mentions `decodedStream` by name, so it has to say `bitmap` too, or it will point at a variable that no longer exists. The English comments describe behavior rather than names, so they stay as they are.

Both sets of names are local variables, so nothing outside these methods refers to them. No other file needs updating. I still want to search the file for any leftover occurrence of the old spellings, for example in other comments or in a similar method further down. One thing I notice but leave alone: whether the division before `Math.ceil` is integer or floating-point depends on the type of the `UMImage` limits. That deserves a separate look rather than being folded into a rename.

Since behavior is unchanged, the main check is that the file compiles and existing behavior holds. A test worth having covers the sample-size branches: both sides over the limit picks the larger factor, one side at exactly 2 leaves `inSampleSize` unset, one side above 2 sets it, and `inJustDecodeBounds` ends up false. It should also confirm that the compression loop returns bytes no larger than `maxSize` for an oversized input.